On the add-SMS-template form, choosing a category or the effective yes/no option from the popup has no effect on what gets submitted. The listener keys on view ids that probably are not the form's selector views. Picks should reach objCode, submitFor and effectiveValue so the template saves correctly.

SmsOptionItemClickListener writes the picked text into the anchor view. It then switches on anchorView.getId() to decide which fragment field to set. Today it matches R.id.sms_category and R.id.use_sms. If the anchors the form actually passes are the obj_code and is_effective views, neither case runs. The label still changes, but popup.fragment.objCode, the submitFor call and effectiveValue are never set. That is probably why saving a new template goes wrong. The sibling OptionItemClickListener has the same flaw with choice_view and select_view. It needs the same fix, keyed on is_effective and obj_code, so both popups behave alike.

I am changing only the case labels, not the branch bodies. They already do the right thing: take selectedNames.get(arg2) for the code, and "是" for position 0 or the other value otherwise. I still need to confirm that the layout and popup code hand these ids in. One edge: the selectedNames index is valid only while it parallels the list that was shown. A test should open the add-template form, pick an object and the effective flag, submit, and check the stored values.